The lid-track data access class uses names that talk about "APN" instead of lid tracks: the default sort property, the map of allowed sort names, the filter parameter of the paged lookup, and the local list of results. Anyone reading or changing this class has to stop and work out whether APN data is involved, when it only ever queries GlamLidTrack. Please rename these so they match what the class actually handles. Nothing about querying, filtering, sorting or paging should change, and callers should not need any changes.

Today LidDao sorts and pages GlamLidTrack rows. The paged lookup opens a session, builds a Criteria on GlamLidTrack, and adds the caller's Criterion when it is not null. It then picks an Order: a sort name found in the static map ("description" or "lidDescription", both mapped to lidDescription) is used, and an empty or unknown name falls back to lidId. The result is capped by limit, started at offset, and returned as a list. Several of these steps use APN names: DEFAULT_APN_ORDER_ON, STATIC_APN_ORDER_ON, the parameter filterApn and the local list apns.

The cause is naming only. The logic is entirely about lid tracks, but the identifiers suggest another entity, and that misleads anyone reading the sort handling or the filter. I want each name to say what it holds. The constants become DEFAULT_LID_ORDER_ON and STATIC_LID_ORDER_ON. The parameter becomes plain filter, since its type already says it is a Criterion and the method already fixes the entity. The list becomes lidTracks.

I could go further and reshape the method, for example by dropping the order == null check that always passes, or by not adding the order to the criteria a second time in the result chain. Those would change or at least risk changing the generated query, so they deserve their own careful change. This one stays a strict rename, so it can be reviewed at a glance and carries no behaviour risk. The debug and error log text is a separate question from identifiers; I leave the strings as they are here.

Scope is small. Both constants are private, so only references inside LidDao have to follow, including the two LidDao.STATIC_..._ORDER_ON lookups and both fallback branches. Java parameter names are not part of a method's signature, so renaming filterApn to filter needs no changes at call sites. The local list is used in the assignment, the debug size log, the catch block's return and the final return. All four must use the new name, or the build breaks. The comment about falling back to the default constant should name the new constant too.

A test should show that the paged lookup behaves exactly as before. With "description" or "lidDescription" as the sort name, results are ordered by lidDescription in the direction SortingUtils gives for orderby. An empty or unrecognised sort name orders by lidId. A non-null Criterion restricts the rows, while null returns them unfiltered. limit and offset should still bound and shift the window as before.